The VIP purchase screen still calls popups and its timer through short, unclear names such as w6.a_2.a_3, l_2, c_2 and y8.a_2, and through one-letter methods like g, h, a, H, b, n, i and k. Nobody can tell what these calls do, and sibling screens are being moved onto the readable XPopup and RxJava APIs. This screen should use the same named library calls for the retention popup, the "正在支付中..." loading popup and the 10 ms countdown ticker. Its error logging should also use the current ApiException accessor. Behaviour must not change.

Right now Vip2Activity does three things through hard-to-read calls. The first is onBackPressed. When showPaySuccess is false and mSelVipPlan is not null, it sets the flag and shows a VipRetentionPop through new w6.a_2.a_3(this).g(false).h(false).a(...).H(). Otherwise it falls through to super.onBackPressed(). The second is initPresenter, which builds loadingPopup with .b("正在支付中..."). The third is the mDisposable ticker, built from l_2.g(10L, TimeUnit.MILLISECONDS).i(y8.a_2.c()).k(this::doSomeThing) and typed as c_2. After that, createOrder shows the loading popup with H(), and both onPayFailure and the success path close it with n(). The meaning of these names is unclear from the names alone, and that is exactly why this screen is hard to maintain.

Related screens use the same chains, and those are being rewritten in the same way. ExpertConsultationActivity's retention popup becomes XPopup.Builder with hasStatusBar(false), hasStatusBarShadow(false), asCustom and show. VipRetentionPop's countdown becomes Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, with a Disposable field. The loading popups in the WeChat group and expert fragment become XPopup.Builder(...).asLoading(...). Those are the equivalents I apply here, one call for one call, so that the back-press gate, the loading text and the 10 ms interval all stay the same. I prefer this over a custom wrapper such as the LoadingPopupBuilder the other screens are dropping. The public builder is what VipRetentionPop already depends on, because it extends FullScreenPopupView from the same library, so a wrapper would only add another layer to learn.

For the imports, w8.l_2 and z8.c_2 give way to io.reactivex.Observable, AndroidSchedulers and Disposable, plus com.lxj.xpopup.XPopup, and mDisposable becomes a Disposable. The declared type of loadingPopup still needs a look. asLoading probably returns a LoadingPopupView, and show() and dismiss() have to resolve on whatever the field is declared as. I also need to check whether mDisposable is disposed in onDestroy. If it is, the call there has to compile against the new type. If it is not, the interval keeps firing after the screen closes, and I should confirm that rather than assume it.

In createOrder's onError, the log line calls e.getMsg(). The other files show callbacks now take api.ApiException, so I switch this call to getErrorMessage(). I still need to check that ApiException has that accessor, because the Kotlin callers read failuer.message, which maps to getMessage rather than getErrorMessage. The branch on code 19030 that clears the login state in MMKV stays as it is.

Edge cases to watch. observeOn the main thread has to stay in place, or doSomeThing would touch views from the computation scheduler. The retention popup must still appear only once, because showPaySuccess is set before show(). dismiss() on the success path runs just before finish(), so it must not throw if the popup was never attached. Further files probably still reference the old names too, and the build will find them.

A test should check four things. The first back press with a selected plan shows the retention popup, and a second back press calls through to super. createOrder shows the loading popup, and onPayFailure dismisses it before posting the failure dialog. The countdown callback runs on the main thread at the 10 ms interval. Disposing mDisposable stops the callbacks.